Two names in ClientFx misdescribe what they hold. The nested helper that supplies the fade-in/fade-out bump for the silence window is called ColossusRigBridge, which says nothing about its purpose. The vignette's dark target colour is called crimson, although its value is near-black. Rename both so they match what they do, and leave the visual behaviour exactly as it is.

The silence effect computes t as 1 minus silenceTicks over silenceMax and passes it to ColossusRigBridge.bell. That nested class's only job, as its doc comment says, is to return a bump on t in [0,1] that rises over the first sixth and falls over the last third. The name suggests a bridge to some rig, which it is not, so anyone reading the call site has to open the class to understand it. I'm renaming it Envelope, since that is what it produces, and keeping the method name bell. In the vignette code, the local crimson holds 0xFF050304. The trailing comment already says the vignette "darkens toward near-black", so I'm renaming that local to nearBlack. The warm value, the dread * 1.3f factor and the clamp at 1 all stay as they are.

Both are pure renames. The class is package-private and static, so I only need to update every reference to it. I'll search the project for ColossusRigBridge, since references outside this file probably don't exist but I should confirm. Nothing numeric changes. Any existing test of bell should still pass unchanged after the rename.